The message-refresh helper lives in a class called `Overflow`. The name says nothing about its purpose, so readers of the receivers and activities cannot tell what it does. Give that class a clear, descriptive name. Callers should keep the same refresh behaviour.

In SmsReceiver, once an incoming message is stored (and, if the config does not keep conversations archived, the thread is unarchived), the receiver posts `Overflow::refreshMessages` to a main-looper Handler. Many other places use the same holder: the mark-as-read, sent, delivered and scheduled-message receivers, ThreadActivity (which also adds and removes its refresher in `MESSAGE_REFRESHERS`), TaskRunnable, ListenerHolder and SettingsActivity. The method and the refresher list are fine. Only the class name hides their role, so I'm renaming the class to `AppHelpers` rather than moving `refreshMessages` into one of the existing helpers like ColorMath, which would mix unrelated concerns.

Here that means swapping the import and the method reference. Every other reference has to move in the same step or the build breaks. That includes fully qualified uses like `unnamed.Overflow::refreshMessages`, and ReplyNotificationTask's `Overflow.normalize(message)`, which I'm replacing with `CollectionsKt.listOf(message)`. I still need to check that `normalize` did nothing beyond wrapping the message in a list. The behaviour check is simple: an incoming SMS must still refresh any open thread and conversation list on the main thread.